The TimeUtile formatting helpers are named dateToStamp1, 2, 4 and 5. The names suggest they turn a date into a timestamp, but they actually turn a millisecond timestamp string into a formatted date or time. Callers like the weekly list are hard to read and easy to misuse. Rename the helpers so each name says what it outputs.

Each TimeUtile helper takes a millisecond string and calls format with a pattern: "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "HH:mm" or "MM". The names say the opposite direction, and the numbers carry no meaning. In the weekly list, tv_request_time shows the hour and minute, tv_times shows the day, and a row hides its header and divider with GONE when its day matches the row before. Reading that code means checking TimeUtile each time to see what dateToStamp4 or dateToStamp2 returns. I'll rename them stampToDateTime, stampToDate, stampToTime and stampToMonth. A pure rename keeps behaviour identical, so it's safer than also changing signatures or merging everything into one format call with a pattern argument.

Every caller has to move in the same step or the build breaks: the week, year, month and home activities, and the reports test. Any other callers still need a search. The existing tests should keep passing unchanged apart from the names, which shows the output strings are the same.